In the dish parameter content binder, several parameters are named after their type rather than their role. Examples are the list handed back when the sale-status picker is confirmed, and the multimedia list passed to the helper that applies it to an item. The generic names make the code harder to read. The parameters should get names that say what they hold, with behaviour left exactly as it is.

In this binder, the sale-status dialog's onConfirm callback takes the user's choice as a parameter called arrayList. It reads only the first entry, dismisses the dialog, sets the item's sale status code and refreshes saleStatusText. applyMultimedias also takes an arrayList. If that list is empty or null it returns early. Otherwise it stores the list on the item before the image URL check and then builds audit multimedia data. The name arrayList says nothing about what the list holds. The same habit shows up in sibling screens, such as the price-type dialog and the combo group quick names and SKU IDs, and those are being cleaned up alongside this one.

I'll rename the confirm parameter to selected and the helper parameter to multimedias, changing only the parameter name and the places that use it. I won't add any guard around get(0). The existing comment says the dialog must confirm with a non-empty list, and adding a check would be a change in behaviour, which is out of scope here. The early return and the order of the store before the URL check stay the same. No callers need updating, because parameter names aren't part of any call site. A compile plus the existing tests are enough. If a test exists, it should confirm that applyMultimedias still leaves the item untouched for an empty list, and that confirming a status still updates both the item and the label.